The splash logo and the game-over image are both drawn at half size, and that size is written as a literal in each place. They should follow the game's shared scale setting instead. Then both stay consistent with the rest of the UI, and one change resizes everything together.

Right now both the tips logo in the splash constructor and the game-over image in dibujagameover are built from Insumos.imgemgs and given a hard-coded .5f scale. Their origin is then set to the image's centre. Because centring uses the unscaled width and height and scaling happens around that origin, the image shrinks in place and stays centred. The problem is the scattered literal: if the shared scale in Datos ever changes, these two images keep drawing at half size and drift out of step with everything else.

I'll pass Datos.SCALA to both setScale calls and leave the origin and centring logic alone, since it does not depend on the scale value. I still need to confirm that Datos.SCALA is a float holding the intended scale, and it is probably 0.5. The nearby comment that mentions the 0.5 scale should likely be reworded so it doesn't go stale. A check should show both images centred at the shared scale, and the game-over drop animation still starting fully off-screen above the top edge.